In baseSale, when reading a row from the result set throws an error, the result set is never closed. The exception is logged and rethrown as a RaltavikHttpException, but the resources stay open. Repeated failures can leak cursors or connections, so the result set should be released on every path.

Both data-loading methods in baseSale follow the same pattern. They iterate over the wrapper rs, pulling fields such as reparto, iden_aetitle, descr and iden through rs.rs. Only after the loop ends do they call rs.close() and set rs to null. If any getString or getInt call throws, control jumps to the catch, which prints the stack trace and throws RaltavikHttpException. Close is skipped in that case. That is the leak.

I'll move the close into a finally block in both methods. It needs a null guard, because rs may never have been assigned if the query itself failed. I'll also wrap the close in its own try/catch that only prints the stack trace, so a failure while closing doesn't replace the original RaltavikHttpException.

Why not just add a close inside the catch? That would still miss any other exit from the try block, and it would duplicate the close code.

A test should force a column read to throw and then check two things: the wrapper's close is still called, and the exception that propagates is still the RaltavikHttpException.